The catalog-number row in the widget draws its image and its number text with its own one-off composables, while the other widget layouts are moving to common ones. It should use the same image and name rendering as the rest, so the widgets look alike and there is less duplicated code.

Today CatalogNumberRowContent puts the image in a 90×57 dp box and draws it with CatalogElementImageComposable. It then draws the text with CatalogElementNumberComposable, handing it the text and the whole WidgetModel. The QR code column already uses FrontImageComposable and CatalogElementNameComposable from the widget's ui.utils package. The barcode and default layouts are being switched to those same two. That leaves this row as the odd one out. I'll point it at FrontImageComposable with a corner radius of 8 dp, the value the barcode and default layouts use, and at CatalogElementNameComposable with title = text and model.catalogElementName.

The image type's import moves to ImageSource.CatalogElementImage, matching the other files. Passing only catalogElementName narrows what the text composable gets. I still need to check that the old number composable showed nothing else from the model that would now be lost. Callers in CatalogElementNumberContent are updated separately. A screenshot or preview test should pin down the image box size, the rounded corners, and that the title and element name render side by side.